The history breadcrumb map view is hard to read and maintain because its reactive code calls RxJava and RxBinding through single-letter methods (things like `a`, `b`, `c`, `e`) that say nothing about what they do. The same problem runs through other map and avatar views in the app. I want this view to use the normal, descriptive RxJava 2 API names for creating subjects, clearing disposables, mapping, subscribing, choosing threads and emitting values. Behaviour should stay the same: camera updates after the map is ready, avatar pins load off the main thread, and subscriptions are released on detach.

Right now `HistoryBreadcrumbView` builds its streams with calls whose names tell me nothing. `cameraChangeSubject` comes from `PublishSubject.a()`. On detach the view calls `disposables.c()`. `updateCamera` wraps the `mapReadySubject` chain in `disposables.a(...)`, with `.c(...)` and `.e(...)` as the steps in between. The avatar pin load chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumer, errorConsumer)`. `loadMapAsync` passes `emitter::a` to `getMapAsync`. I can only tell what each step is meant to do from the lambdas and the comments. For example, the comment on `updateCamera` says the subscription is held in disposables until detach. That makes the code risky to change.

My approach is to rename each call to the RxJava 2 or RxBinding 2 operator its context implies, without touching any lambda or its logic. The subject is made with `create()`. The detach path calls `clear()` on the composite. I choose `clear` over `dispose` because the view may be attached again later, and a cleared composite can still accept new subscriptions. `updateCamera` uses `add`, `map` and `subscribe`. The avatar chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. The map emitter gets `emitter::onNext`, and the pre-draw listener becomes `RxView.preDraws(mapView, callable)`. I match the names already used in `MapViewLayout`, `AdminStatusCell`, `UserCell` and `TransitDetailViewModel`, so the same operator is spelled the same way across the app. I won't add wrappers or helpers, because that would only hide the operators again.

There are edge cases. The map-ready chain near `combineMapReady` still has `.b`, `.m`, `.f` and `.i` calls. Their meaning is unclear from this file alone. `MapViewLayout` reads `doOnNext`, `replay`/`refCount`, `distinct` and `firstOrError` in a similar spot, but the shapes differ, so that chain still needs a separate careful look before I rename anything in it. I also need to check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` resolve to the fully qualified classes. And `preDraws` with a callable should still fire `onMapViewReady`.

For testing, I want to pin down three behaviours. First, `updateCamera` moves the camera to the given bounds only after `mapReadySubject` emits. Second, detaching clears the pending camera and avatar work, and a later attach can still register new subscriptions. Third, the avatar bitmap is built off the main thread, and `setMarkerIcon` runs on the main thread, while errors go to `logError`. A compile of the whole module will catch any name that doesn't exist in RxJava 2.